The composable lambdas in the quick panel and settings code return a project-local unit singleton. It is spread across several packages: core, common and app.base. They should return Kotlin's own Unit instead. That keeps the Function-style invoke contract consistent and stops callers that expect kotlin.Unit from seeing a different object.

In this class, both branches of the invoke switch end by running the composable body or calling Q() on the view host, then return core.UnitResult.INSTANCE. The same pattern shows up in many sibling classes, and they don't even agree on the class. Some import core.UnitResult, some common.UnitResult, and ConfigMapEdit imports app.base.UnitResult. Anything that compares the return value to kotlin.Unit.INSTANCE, or passes it into Kotlin code typed as Function<Unit>, can get a value it doesn't expect. I won't try to unify on one of the local classes. The runtime already ships kotlin.Unit, so pointing every caller at it removes the ambiguity outright.

The fix in this file is to swap the import and both return statements. The same swap goes into every sibling that imports any of the UnitResult variants, including those that hold the unit in a local like obj or obj4. After that I still need to check whether the UnitResult classes have any remaining users before dropping them. A test should call invoke on each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.